LiveDeviceController's fields have generic or misleading names: `items` holds the gauge managers and `statusView` holds the device's group view. The periodic refresh code in DispatchRunnable uses them, so the gauge and view refresh path is hard to follow. The fields should get descriptive names, and every use of them should be updated to match.

In DispatchRunnable, the refresh branch gets the LiveDeviceController from a weak reference. It iterates `device.items` and casts each element to GaugeManager to call refreshGauges(). If any of those calls returns true, it calls `device.controller.applyState()`. After that it refreshes `device.statusView` with the same flag, provided the view is not null. The name `items` says nothing about the list holding gauge managers, and `statusView` does not match the field's role as the device's group view. I'm renaming them to `gaugeManagers` and `view` on the controller.

This is a pure rename, so the loop, the null check and the applyState condition stay exactly as they are. The unchecked cast to GaugeManager remains. Changing the element type of the field is a separate concern, and it would need a look at how the list gets populated. Every other reader and writer of these fields across the project has to be updated too, probably including binding or cleanup code. A compile plus the existing refresh behaviour is enough to pin this down. Any test should check that gauges still refresh and that the view gets the correct changed flag.